The new-achievement screen no longer compiles, because the achievement model's properties were renamed elsewhere and this activity still reads the old names. The overall-level and career level-up views should read the renamed fields, so the build passes and both screens again show the level and minimum XP.

When a level-up comes in, this activity fills the overall-level and career views from the first item in achievementList. It reads that item's level and xpMin. The achievement data class now exposes these values as Level and XPMin, probably so the names match the serialized keys coming from the backend. So the old references no longer resolve. I'll point the overall branch at Level and the career branch at XPMin, and leave name and the rest of the layout logic alone.

I could add lowercase aliases to the model to avoid touching callers. But that keeps two names for one value. Using the model's current names is simpler. Other places that read level or xpMin on achievements probably need the same rename, and I still need to check them. A test should confirm the overall screen shows Level and the career screen shows XPMin followed by " XP" for the first list element.